When an entity travels between dimensions with the Time Vortex Manipulator or the forest box, it should land on the ground of its own x/z column, on the highest block with two free cells above it. Today the teleporter remembers the landing it found for a column and keeps reusing it while that column is in use. If blocks are placed or broken there in the meantime, the next traveller can end up inside blocks or hanging in the air. The landing should match the terrain as it is at the moment of arrival, every time.

Right now the placement method floors the entity's x and z to a column and uses that as a key into a LongHashMap built with ChunkCoordIntPair.chunkXZ2Int. If the key is already there, it takes the stored PortalPosition and updates only its time field, field_85087_d, to the current world time. The stored height is left as it was. If the key is missing, it computes groundAbove, wraps the result in a new PortalPosition, and records the key in the map and in a parallel list. The overridden expirePortals runs when worldTime is a multiple of 100 and drops entries older than 600 ticks. Every use refreshes the timestamp, so a column that people travel through often keeps its first computed height for as long as that traffic continues.

That reuse is the cause of the problem. The height is a property of the terrain, and the terrain can change at any time. This teleporter has no portal structure that needs to be found again, so caching the result buys nothing. I could invalidate the cache when blocks change, or re-check the stored height before using it. Either way, verifying the entry costs about the same as calling groundAbove, so the cache has no purpose. I'll remove the map, the key list, the expirePortals override, and the imports that only they used, and compute groundAbove(columnX, columnZ) directly on every arrival. The entity still lands at the centre of the column (x + 0.5, z + 0.5), keeps its yaw field A and its rotationPitch, and has its motion zeroed.

Once the override is gone, the base Teleporter's expirePortals runs instead. I need to check that it behaves harmlessly for this subclass. PortalPosition in PorPos is probably unused after this, which is also worth checking. The fallback height of 64 from groundAbove still applies to columns where nothing qualifies.

A test should teleport an entity into a column, then change the blocks in that column, then teleport again within 600 ticks. The second landing must sit on the new ground, not at the old height. It should also confirm that repeated trips leave no state behind.